UI and background code reads the current time through several separate static clocks. The application therefore cannot install one clock that every caller respects. Times shown in the audio content screen, dialogs and purchase records should all come from the single application clock, so that the time can be controlled consistently.

In this fragment the goal deeplink screen formats its timestamp with `Clock.now()` from the `time` package. Other places use a similar static `Clock` from `timeutil` or `time`, and the application wires up its own clock separately. So a clock installed at start probably never reaches these callers, which keep reading the system time on their own. I want every caller that has no injected clock to go through one static holder in `app.time`. That holder delegates to a volatile `Clock` field, which the application sets at startup and which falls back to a default clock until then.

I could instead inject a clock into each fragment and dialog. But these classes are built in many places without injection, so a static accessor whose `now()` has the same shape is the smaller step. The call here stays `now().toString(...)` with the same formatter argument, so the displayed string should not change.

ReminderDialog, GoalDialog, the purchase manager and RitualTaskCallable need the same switch. The application class also needs its imports moved to `app.time`. One thing still needs a look: calls made before the application installs its clock get the default clock, and I should check that the default is the system clock.

A test should install a fixed clock in the holder and check that the time string built here reflects it.